Many stub-server tests set up a signed-in user who owns one transport card in the same two steps. They sign up at the stub, then add a tag for that user's login. This repeats across the suite and hard-codes the login a second time. Tests should get the token and the card from one shared setup step.

In PurchaseFareTest, fareIsBoughtFromTheAccountAndStored calls signUpAtStub(server) to get a token. It then calls server.store().addTag with userByLogin("966500000001").id and the code "7001". The literal login repeats signUpAtStub's default, so changing one without the other would break the lookup without anyone noticing. The NFC, QR, top-up, payment-screen, fare and cards tests use the same pattern. I want one helper in the testing package, next to signUpAtStub. It takes the server, the login and the card code, with the defaults "966500000001" and "7001". It returns the token and the Store.Tag as a pair. I keep signUpAtStub because tests without a card still use it.

In this test I destructure the pair into token and tag. The remaining lines keep using tag.accountId, so the balance setup is unchanged. Tests that need other codes, such as "7041" and "7005", pass the code explicitly. The imports change from signUpAtStub to the new helper. The tests' existing assertions are enough to show that the helper still behaves the same.